The feedback submit progress misbehaves in several ways. The simulated progress value is shared and never cleared, so a second submission starts wherever the first one stopped, often already at the cap. When the submission quits early, because there is no network, no file path or an empty log directory, the progress ticker keeps running with nothing behind it. Waiting for the UI log zip only looks at the first file in the list, so the wait is wasted or skipped when that zip sits elsewhere. Each submission should show fresh progress, stop cleanly on early exits, and wait for the right file.

The progress animation works like this today. run() posts MESSAGE_REFRESH_PROGRESS to mHandler to start what the comments call the 3-second progress ticker, and complete() stops it later. On each tick the handler adds a random 0 to 14 to the static progressValue and clamps the total at 45. Because the field is static and nothing in this class resets it, a second FeedbackSubmitTask starts from whatever the previous one reached. After one or two submissions the bar probably sits at 45 from the first tick. I will set progressValue to 0 in run(), just before the first message is posted, and update the comment above the handler case so it no longer says the value is never reset.

I reset it at the start and not inside complete() on purpose. Resetting where the ticker starts makes every task begin at 0, however the earlier task ended: whether it completed, returned early, or got interrupted. A reset at the end depends on every exit path reaching that point, and that is exactly the weakness of the current early returns.

Those early returns are the second problem. The submit path returns in three places: when the network is not connected, when mFilePath is null, and when getParentFilePath gives an empty logPath. Each one returns without touching the handler. complete() is probably not reached on these paths, so the ticker goes on with nothing behind it. I will call mHandler.removeMessages(MESSAGE_REFRESH_PROGRESS) right before each of these returns. A blanket finally block would be wrong here, because on the normal path the ticker has to keep running until complete() stops it. Only the exits that give up need to cancel it. I still need to check whether any other return in that method, or an exception path, can skip complete() in the same way. I also need to check that removing pending messages is enough, meaning the handler does not keep its own repost alive some other way.

The third problem is in waitForUiLog. It checks only uiZipFiles[0]. If that slot is null it returns at once, even when FeedbackUILOG.zip is at a later index. If slot 0 holds some other file, the name check inside the loop never passes, so it always sleeps through all 12 polls of 500 ms, about 6 s, for nothing. I will scan the array first for the non-null entry whose name ends with "FeedbackUILOG.zip". If none is found I return at once. After that, both the early check and the loop check only call exists(), since the name is already settled. The polling count and interval stay the same, and the javadoc should say that it checks the entry by name and not files[0].

There are some edge cases. Null entries in the array must be skipped, not dereferenced. If several entries match, the first one wins, and that seems reasonable. The non-empty precondition that complete() guarantees still holds. An empty array now simply finds no match and returns, instead of failing on index 0. A list with no UI zip at all now returns at once instead of waiting 6 s. That is the intended change, because nothing would ever appear to wait for.

Tests should cover four things. First, a second task run after a first one that reached 45 starts its progress near 0 again. Second, each of the three early-return paths leaves no pending MESSAGE_REFRESH_PROGRESS in the handler. Third, waitForUiLog finds and waits on FeedbackUILOG.zip when it is at index 1 with null or unrelated files before it. Fourth, it returns right away when no entry has that name.